Route builders fill placeholders with a string helper called as a free function, passing the template first. The call should instead read directly on the route template, and every caller should compile cleanly after the switch, with each route string staying exactly the same.

Right now `errorRoute` in `MatterRoutes` calls `replaceStringPlaceholder("error/{errorType}", "errorType", errorType.name)`. The template is passed as a plain argument next to the key and value, so it is easy to mix up the order of the three strings. Calling the helper on the template itself, as in `"error/{errorType}".replaceStringPlaceholder("errorType", errorType.name)`, makes it clear which string gets rewritten. I keep `errorType.name` as the value, so the route still depends on the enum constant name, as the doc comment says. `replacePlaceholder` and `replaceEnumPlaceholder` stay as they are.

After the switch, the `com.bradalia.luna.utils.replaceStringPlaceholder` import is no longer needed here. The same import comes out of `NavRoutes`, `NavRoutes2` and the route builder that imports `GoogleDeviceId`. I still need to check that the receiver-style call resolves without that import, and that no other caller still uses the old argument order. A test should confirm that `errorRoute` for a given `PairingError` gives "error/" followed by that constant's name, the same as before.